Screens read the loaded profile off `ProfileResponse` under different names: some use `userProfile`, others `profile`. Access should go through one clearly named accessor everywhere, so the edit screens read the same data and the code is easier to follow.

In this fragment, the `profileLiveData` observer takes `it.userProfile`. From it, it sets `seekProfile` and renders the gender answers and the profile. `saveLocation` also goes through `userProfile.fullProfile.selfProfile` to get the postal, city and country codes. Other screens, such as the multiple-choice, topics and seeking-preferences ones, read `response.profile` for what is probably the same data. That split is the real problem. I'm giving the response's profile accessor a single name, and every call site has to follow.

For this fragment that means switching both reads to the new name and keeping the null-safe chains unchanged. A response without a profile still skips rendering, and `saveLocation` still falls back to empty zipcode and city code. The view model's `getProfileLive()` becomes a `profileLiveData` property, which matches how observers already use it. I still need to check the remaining files and any tests that use the old names. A test should confirm that the observer renders when profile data is present and does nothing when it is absent, and that `saveLocation` reads the self-profile codes through the renamed path.